The app's packages use capitalized names such as Model, Retrofit and Utils, which breaks Java's lowercase package convention and is inconsistent. The packages should follow the lowercase naming (models, retrofit, utils, activities, adapters, fragments), and every file should compile against the new names.

This activity imports Option from com.pelsatra.nikbina.Model, APIInterface and RetrofitInit from com.pelsatra.nikbina.Retrofit, and PrefUtils from com.pelsatra.nikbina.Utils. Those packages are being renamed to lowercase: models, retrofit and utils. Activity moves to activities, Adapter to adapters and Fragment to fragments. Once the classes move, these imports stop resolving, so the file has to point at the new names. Nothing else here depends on the package layout, so the body stays as it is. Some imports stay as they are: MainActivity sits directly under com.pelsatra.nikbina, and R does too.

The rename has to reach every consumer in one go, or the build breaks. I still need to check files that keep old paths, such as the imports of Activity.CheckoutActivity and Adapter.NotificationRecyclerViewAdapter. I also need to check the nested utils.BottomNavigation, whose capital is kept. The manifest and any layout XML that reference classes by package path also need a look. The test is simply that the project compiles and the activity launches.